CrdScoreActivity, along with other screens, still uses a local tab-select callback type and an ad hoc fragment factory name. Those no longer line up with the shared tab-layout library's listener interface or the project's usual `newInstance` convention. The screen should compile and behave as before, with tab taps moving the pager, against the standard APIs.

Right now CrdScoreActivity builds two fragments, CrdInfoFragment via `newInstance()` and CrdChangeInfoFragment via `createFragment()`. It wires the tab layout to the pager with an anonymous `TabSelectCallback` whose `onTabSelect` calls `viewPager.setCurrentItem(position)`. The tab layout's `setOnTabSelectListener` probably expects the library's own `OnTabSelectListener` from com.flyco.tablayout.listener. The factory name is inconsistent with its sibling. I'm switching the import and anonymous object to `OnTabSelectListener` and calling `CrdChangeInfoFragment.newInstance()`. I'm not adding an adapter around the old callback, because that only preserves a type nothing else should need.

The same renaming sweep touches other screens. HoCommonActivityDialogFragment moves to `createWithUrl`, TaskWarTaskMainFragment to `newInstance`, and ViewPagerHelper to `bind`. CrdChangeInfoFragment itself also needs a `newInstance` companion, and any remaining `TabSelectCallback` users still need a look. Fragment order must stay overview first and change records second to match the titles. Reselect handling should remain a no-op. A test should check that selecting tab 1 shows the change-record page.